The navigation host passes four option objects named BelvovikNavHostNavOptions1 to BelvovikNavHostNavOptions4 when it opens the approvals screen from a push tap, the approvals screen on its service tab, the gallery, and system settings from quick access. The numbers say nothing about where each object is used, and the comment in each file does not clearly belong to its caller. I want each object named and commented after the tap or action that uses it, so the code reads clearly, with navigation behaving exactly as it does now.

Today BelvovikNavHost passes a numbered option object on each of four navigations. Options1 is used for the approvals push tap, Options2 for the service approvals tap, Options3 for the gallery tap, and Options4 for the quick-access SETTINGS action. Every one of them calls popUpTo("dashboard") and sets launchSingleTop = true, so all four return to dashboard, keep it on the stack, and avoid pushing a second copy of the target. The problem is only legibility. A name like Options2 forces a reader to search the call sites, and its comment, "same options as the other variants", only makes sense once you already know that.

I will give each object a name that matches its caller: ApprovalsTapNavOptions, ServiceApprovalsTapNavOptions, GalleryTapNavOptions and QuickAccessSettingsNavOptions. Each object's file changes with it, and the comments move so that each describes its own caller. The service tap comment will now say it matches the approvals tap. Because the names follow usage and not the old numbers, the order of the files is shuffled. I have to check that every call site points at the object now named for it.

The bodies are identical, so merging them into one shared object, the way PopToDashboardOptions already serves HOME, is tempting. I am keeping them separate because a per-entry-point name lets one path change later without touching the others. Behaviour must not change. A navigation test should confirm that each of the four entry points leaves dashboard with only the target above it, and that repeating a tap does not stack a second copy.